The background download service is a standalone class whose name has a literal dollar sign, DownloadManager$DownloadingService, and every caller refers to it by that name. The name looks like a nested class but is not one. That confuses readers and tooling, and it makes the screen, the receivers, the dialog listeners and the tests awkward to follow. The service should become part of the download screen's class, so that code refers to it as DownloadManager.DownloadingService. Downloading, notifications and progress broadcasts should keep working exactly as they do now.

Today the download screen starts its worker by referencing DownloadManager$DownloadingService in three places. One is the intent it builds when not resuming. The other two are the progressAction and statusAction filters in the progress receiver registration. The service itself is an IntentService. It handles only the first intent it receives, reading the file names, titles, sizes and completion flags from the extras. It queues a FileDownloadTask for every file not yet complete, runs them on a fixed pool of two threads through an ExecutorCompletionService, and waits for one take per task. It then settles on COMPLETED or FINISHED_WITH_ERRORS and sends a final forced progress batch. Along the way it keeps a single notification with id 0 up to date and throttles broadcasts to one every 800 ms unless forced.

The problem is the name. A top-level class whose identifier contains a dollar sign compiles, but it is unclear why it reads like the binary name of a nested class without being one. Every reference spells it with the dollar sign, and anyone reading the code expects DownloadManager.DownloadingService to exist. I want the service to actually be that nested class.

I am making it a public static nested class inside DownloadManager rather than a new top-level class with a plain name. The binary name of a static nested class is DownloadManager$DownloadingService, the same string the current top-level class has. So the component name the system resolves should stay the same, and the manifest entry probably needs no edit, though I still need to check it. The action strings come from DownloadingService.class.getName(), which also returns the binary name, so progressAction and statusAction keep their current values and existing receivers still match. Renaming it to a plain top-level DownloadingService would change the component name, the manifest and the action strings all at once. The class must be static: the system creates services through the no-argument constructor, and an inner class would need an enclosing Activity instance.

The body of the service should move over as it is. That means the executor and completion service created in the constructor, the broadcast manager fetched in onCreate once a context exists, and the synchronized growth of tasks while onStartCommand may read it from the main thread. It also keeps onDestroy recording PAUSED when destroyed mid-download and calling shutdownNow on the executor. Fields such as baseUrl stay package-visible because the test overrides it. For the move, DownloadManager needs imports for IntentService, Notification, NotificationManager, PendingIntent, Log, and the java.util and java.util.concurrent types. I also have to delete the old standalone file, or two classes would end up with the same binary name.

Every other reference has to switch to the dotted form. That covers FileDownloadTask and DownloadResult, which hold the service, and DownloadStateReceiver, which compares the action strings. It also covers the stop, exit, restart and download-button listeners, which build intents for it, and the Robolectric DownloadTest. The notification still points back at DownloadManager with resume set, so that path is untouched.

The test should still build the service with Robolectric, set baseUrl to the local server, and call onHandleIntent with a one-file intent. It should check that progress and status broadcasts arrive under the same action names, and that a completed run reports COMPLETED. A failing file should yield FINISHED_WITH_ERRORS. Together these checks pin down that the move changed how the class is referenced and nothing else.